The update check in the elite list presenter reads the server's "lastversion" field, which is the newest version available for download. It then compares that value with the installed version, but everywhere it calls the server value "old": oldVersion, oldOne, oldTwoInt and so on. Anyone reading the comparisons reasonably takes "old" to mean the installed build, so the branches appear to say the opposite of what they do. That makes the code easy to break when editing it. I want the names to say plainly that one side is the latest version and the other is the present one, with the behaviour left exactly as it is.

Right now the presenter takes the response data, stores the "url" field in MyApplication.apkDownloadUrl and reads "lastversion" into a local called oldVersion. It splits both that string and MyApplication.versionName into major, minor and patch parts with JobListPresenter.versionPart and parses each part with Integer.parseInt. It then walks a nested comparison. A larger major or minor value on the server side sets MyApplication.updateCheckFlag to 1 and calls checkUpdate on the BottomActivity. A larger patch value steps MyApplication.pendingState towards 2. An equal or smaller version sets MyApplication.updateDialogShown to 1 and returns early.

The logic is sound in what it compares. The problem is only the vocabulary. "lastversion" is the newest release the server offers, while versionName is what is installed, yet the server side carries the prefix "old" and the local side carries "present". A condition like oldOneInt > presentOneInt reads as "the old version is newer than the current one". A maintainer could easily flip a comparison while trying to "fix" it, or misread which branch triggers the dialog.

I'm choosing "latest" because it matches the field name "lastversion" and contrasts clearly with "present", which I keep unchanged. I considered "server" or "remote". Those describe where the value comes from, not what it means, and "latest" makes each inequality read naturally: latestTwoInt > presentTwoInt means an update is available. I'm also not restructuring the branch tree into a single comparison helper. The duplicated checkUpdate calls and the separate equal and less-than branches could be merged, but that would change control flow. I want this step to be a pure rename that is trivially reviewable.

Every use of the seven old-prefixed locals has to change together: the version string, the three string parts and the three parsed ints. The comments above the parsing and the branches already speak of "newer" and "older" in neutral terms, so they don't need rewording. JobListPresenter probably has a parallel update check with the same naming. It is worth a look for consistency, but I'm leaving it alone here. The fields on MyApplication keep their names, so nothing outside this method is affected.

The edge cases are the ones the code already has, and the rename must not touch them. The comment says a string with fewer than three numeric components skips the version check. How that happens depends on versionPart and the surrounding error handling, which I'm not altering. Examples like "V1.10.0" depend on numeric, not lexical, comparison, and that stays as it is. The pendingState sequence of 0, 1 and 2 for patch updates is untouched.

Since behaviour must be identical, a test should pin the outcomes across the branches. A higher major or minor value on the server sets updateCheckFlag to 1 and calls checkUpdate. A higher patch value advances pendingState and shows the dialog once. Equal versions, and versions older than the installed one at each level, set updateDialogShown to 1 and return without touching pageFlag. Running those cases before and after the rename confirms that nothing beyond the names moved.